On the old-style device settings main screen, only the camera info and SD card rows do anything. The face bank row, the notification settings row and the restart-camera button are laid out but do nothing when tapped. Users cannot reach face bank or push notification settings from this screen, and restarting is never recorded. These three entries should work like the ones on the newer settings flow.

Right now Old_DevSetMainActivity registers click listeners only on cameraInfo and settingSd. So settingPic, settingPhone and btnRestartCameraLay exist in the binding but are dead. The fix is to wire those three into the existing onClick chain. settingPic opens DevSetGroupActivity, which is the face bank group screen. settingPhone opens NvrNotificationsSetActivity. Both pass the same "device" extra that the SD card entry already sends. The restart button calls PointFirmHelper.setPointResetData with the device serial. I am reusing the existing helper and screens rather than writing new ones, so the reset event reaches the backend in the same form as elsewhere. I should still confirm that the helper reports upload_type 9 for a reset, since the test will depend on it. The class comment also needs to list the new entries.

The test goes into the existing ServicesPushAlarmTest so it can use its fake server and the device() helper. It builds the activity with a device whose serial is "SET1". It clicks the face bank row and asserts that the next started activity is DevSetGroupActivity. It then clicks the notifications row and asserts NvrNotificationsSetActivity. Finally it clicks restart and uses TestCloud.await to wait until the server has a point with sn "SET1" and upload_type 9. The point upload is asynchronous, which is why the test waits instead of checking right away.